In the profile editor, the checks that decide whether to recompute the x-axis data bounds after a y dataset is assigned or removed fetch the axis scaling with a bare 0. The reader has to know that 0 means the x axis. The display code does the same with 0, 1 and 2. The named axis constants on AxisScaling should be used wherever a diagram's axis scaling is looked up, so each call says which axis it means. The behaviour must not change: the same axes are consulted, and bounds are recomputed in the same cases as today.

In the editor, four places run after a dataset is added to or removed from the left or right y list: the two add paths and the two removal paths. Each first checks that the diagram has no x assignment, meaning aAssignmentsX[nDiagIndex] is empty. It then checks ActualProfile.GetScaling(nDiagIndex, 0).GetAutoscale(). If both hold, it calls CalculateAxisDataBounds(nDiagIndex, 0). The literal 0 in GetScaling means the x axis, but nothing at the call site says so. The display code has the same habit: it passes 0, 1 and 2 to GetScaling for x, left y and right y, in the spectrogram special case, the octave level-bar path and the plain clone path.

AxisScaling already carries names for these axes, so I will pass AxisScaling.AXIS_X, AXIS_LEFT_Y and AXIS_RIGHT_Y to GetScaling instead of the numbers. This only works if those constants hold exactly 0, 1 and 2 in that order, which I need to confirm before relying on it. I am leaving the second argument of CalculateAxisDataBounds as 0 for now. It probably uses the same axis numbering, but I have not checked its signature, and this change is meant to cover only GetScaling lookups. I will note it as a follow-up rather than guess. The comment above the first check, which says the x range is recomputed only when that axis is autoscaled, still holds.

No behaviour should change, so no new test logic is needed. A useful test would assign and then remove a y dataset on a diagram that has no x assignment. With autoscale on, the recomputed x bounds should match what they are today. With autoscale off, the bounds should stay unchanged. For the display side, a diagram with a right-axis line should still get its AxisY2 from the right-y scaling.